The server-certificate check in the sync code relies on unclear helper calls (`J5.b_2`, `J5.f`, `Timber.c`, and `GostCrypto.hash(...).toByteArray()`). That makes the flow hard to follow and ties it to APIs the rest of the sync layer is dropping. The check should be written with standard RxJava 3 types, the usual Timber error logging and the current GOST hashing API. Its behaviour must stay the same: load the certificate, hash it, then hand the result to the handler.

Today `ServerCrtTask.call()` has two paths. For kind 0 it wraps a kind-1 `ServerCrtTask` with `J5.b_2(..., 0)`, then chains `ServerCrtHandler(owner, 0)` through `J5.f(..., 0)`. I read that as a deferred call followed by a flatMap, but the names don't say so. Kind 1 reads the certificate from `filesDir`. When the file is missing it uses an empty array, and it logs a `FileNotFoundException` only if `logMissing` is set. It then hashes the bytes, takes a timestamp and Base64-encodes the hash. Other sync classes such as `FetchStatusRepository` are moving to `Single`, `flatMap` and `Schedulers.io()`, so this class has to follow or it will stop fitting together with them.

I'll write kind 0 as `Single.defer` around the kind-1 `call()`, cast to `SingleSource`, followed by a `flatMap` into `ServerCrtHandler`. Deferring matters because the file read should happen at subscription, not at construction. Eagerly calling kind 1 would read and log at construction time, which changes behaviour. `Timber.c` becomes `Timber.e`. The hash becomes `GostCrypto.hash256FromBytes(cert).value!!`. I still need to confirm this produces the same digest bytes as before, because the Base64 string goes to the server. The `!!` will throw if `value` is null, so I need to check when that can happen, for example on empty input. A test should cover a missing file with `logMissing` both on and off, and pin the Base64 hash for a known certificate.